Several list and form plugins store a query result in a local variable and then return it, or cast it, on the very next line. This adds noise, and static analysis flags it. Return or pass the value directly, leaving behaviour unchanged, so the code reads cleanly and the warnings go away.

In CusFlowRecordList the method takes the logged-in B2B channel id from B2BUserHelper.getLoginChannelId(). It queries ocdbd_channel_authorize for orderchannel and orderchannel.name, filtered by the enable filter, the supply-channel relation and salechannel equal to that id. It puts the DynamicObjectCollection into dyc and then simply returns dyc. The variable has no other use, so I return the query expression directly. The entity, the field list, the filter and the Chinese comments all stay as they are. This is purely a change of form, so behaviour, result type and null handling cannot change.

The same pattern appears elsewhere, and I clean it up in the same pass. CheckBusAccountCheckList returns the exists check directly. RebateAccountUsePlugin casts the custom parameter inline. In BalUseSchemeEdit the callback switch passes the cast return data straight through, and getMainEntityType returns directly. There is no new logic, so any existing tests on these paths should pass unchanged. A test only needs to confirm that the query still returns the same collection for a given login channel.